The change-password window has several loose ends. When the new password contains "&" or a space, or the current password does not match, an error is shown, but the handler keeps running after it. When the new password cannot be written to the admin record, nothing is reported, so the user wrongly assumes it was saved. After an avatar file is deleted, its name stays in the file label, which leaves stale state behind. The user should get clear feedback, and validation errors should stop processing.

In the password-change handler, each validation failure calls WDAPIDialogue.erreur and then relies on the if/else nesting to skip the save. For the invalid-character check (occurrences of "&" or " " in mWD_SAI_newPswd) and for the mismatched current password, the error branch simply ends, and control falls through to whatever follows the outer blocks. I don't want any later code in the handler to run once the user has been told the input is rejected. So I return immediately after each of those two error dialogs, rather than restructuring the nesting. Returning early is the least invasive option and makes the intent explicit. I should still check what comes after the blocks, probably a close or a success message, to make sure nothing there ought to run on failure.

The save path calls hModifie on the "admin" file. Its true branch is empty, and its false branch is empty too, so a failed write goes unnoticed. I add a multilingual error in the else branch, matching the four-language style of the existing messages, saying the new password was not saved. I don't add a return there, since it sits at the end of the nested save logic. Whether the earlier write to "pswd" could leave the two files inconsistent is something to look at separately.

In the avatar delete button, fSupprime removes the file named in mWD_LIB_fichier, but the label keeps the old path. A later action could reuse a path that no longer exists. I clear the label to an empty string right after the delete, before the repeat zone is emptied and re-filled. Tests should cover three things: an invalid character or a wrong current password shows exactly one error and changes nothing; a forced hModifie failure shows the new message; and after a delete the label is empty.